On the task-creation screen, switching to a different building leaves the custom area and floor plan chosen for the previous building still selected, so a task can be submitted with an area or plan that belongs to another building. The screen also crashes when the server replies without a body to the building, area/plan, member, manager or create-task requests. Pressing confirm in the member dialog with nothing checked erases members picked earlier. A failed create-task request gives the user no feedback at all. All of these should behave sensibly.

When a building is picked (position other than 0), the listener calls getCustomArea(i) and stores code_one, but it never touches code_two or code_three, and the custom-area and floor-plan spinners keep their current positions. getCustomArea clears list_two and list_three and refills them, so the spinners may now point at a different row than the one whose code is still held. To fix this, I clear code_two and code_three when the building changes and move mTvMissionCustomLocale and mTvMissionFloorPlan back to position 0, the placeholder. Doing it before getCustomArea makes the reset happen at once, not only after the network answer. I still need to check that setSelection(0) firing onItemSelected on those two spinners with position 0 does nothing harmful. It probably falls into the same i != 0 guard pattern, but I want to confirm that.

Every Retrofit callback here dereferences response.body() directly. The body is null for non-2xx responses, so any server error turns into a NullPointerException on the main thread. Each callback needs a guard fitted to its existing logic. For the building list and the two status-driven callbacks (manager list and task creation), I add a body null check to the front of the condition that is already there. The building callback then still notifies its adapter. The manager callback keeps its old entries and notifies. Task creation takes the else branch, so the screen stays open. In getCustomArea and getMembers the code runs unconditionally, so there I return early when the body or its obj is null. That skips clearing list_two/list_three in getCustomArea. Whether stale rows should stay visible after a failed reload still needs a look. The early return does not change which codes are held, because the building listener has already reset them.

The member dialog has a separate bug. The confirm handler resets code_four to an empty builder before it checks whether anything is checked. If the set is empty, it shows the "请至少选择一项~！" toast and leaves, but the earlier selection is already gone, while the displayed names probably still show the old choice. I move the reset into the else branch so it happens only when a new selection actually replaces the old one. The comment describing the reset moves with it.

The create-task onFailure is empty now, so a network failure looks like the button did nothing. A short toast, "生成任务失败", is enough and matches the success toast already in onResponse.

I considered a single helper that wraps callbacks and filters null bodies. But the callbacks react to a missing body in different ways: some notify adapters, some fall into an else branch, some just return. Local guards keep each callback's current behaviour readable and don't touch code elsewhere in the project.

Tests should cover these points. Select building A, choose an area and a plan, then switch to building B: code_two and code_three must be empty and both spinners must be at position 0. Stub each endpoint to return a response with a null body, or a body with a null obj: nothing should crash, and create-task should stay on the screen. Open the member dialog, confirm a selection, reopen it, confirm with nothing checked: code_four must still hold the first selection. Make create-task fail at the transport level: the failure toast must appear and the activity must not finish.